The Cyborg's second ability fires twelve wind charges in a staggered burst. It does this by registering a fresh anonymous listener on the global NeoForge event bus each time it is used, and relying on that listener to unregister itself. It is unclear whether that removal really works. The listener also keeps firing for the captured player object even after they log out. I want the burst scheduled through the same server-tick path the Cyborg's fourth ability already uses for its waves. The timing and order of the charges should stay the same, and nothing should be left behind once a burst ends or the player leaves.

Right now, activating ability 2 records the server tick count as `startTick`. It then calls `NeoForge.EVENT_BUS.addListener` with an anonymous `Consumer<ServerTickEvent.Post>` that holds its own `index`. On each post-tick, that consumer fires every charge whose slot `startTick + index * 3` has been reached. Once `index` reaches 12 it calls `NeoForge.EVENT_BUS.unregister(this)`. I'm not confident that `unregister` on a consumer added through `addListener` reliably detaches it. Even if it does, registering and removing global listeners every time an ability is used is heavy and hard to reason about. The consumer also closes over the `ServerPlayer` instance directly, so a player who disconnects mid-burst still has `spawnWindCharge` called against a stale entity.

The code already has a pattern for this: `UseCyborgAbility4Packet.tickPendingWaves` is called from the server tick handler in `PlayerEventHandler`. I'll mirror it. A static map keyed by player UUID will hold an ordered list of the server ticks at which each charge should fire. Those ticks are the activation tick plus `i * 3` for `i` from 0 to 11, which keeps the 33-tick span described in the existing comment. A new static method, `tickPendingCharges`, walks the map each tick. For each entry it pops every due tick from the front and spawns the charge. It removes the entry once the list is empty. I'll add the call in `PlayerEventHandler` right after the ability 4 wave tick, with the matching import. I'm choosing this over fixing the listener approach because it gives one predictable place where charges advance. It also resolves the player fresh each tick through `getPlayerList().getPlayer(uuid)`.

The charge index passed to `spawnWindCharge` stays 0 through 11 in order. Because removal happens first, `11 - chargeTimes.size()` gives the index of the charge just popped. If several ticks are due at once, the while loop fires them all, just as the old loop did. If the player is offline, due entries are still popped but nothing spawns, and the entry drains and gets removed rather than lingering. Using `put` means a second activation while a burst is pending replaces the schedule instead of stacking a second listener. The cooldown probably prevents that case anyway. Everything runs on the server thread, so a plain `HashMap` should be fine, though the packet handler's threading is worth a quick check.

A test should pin down four things. An activation yields exactly twelve spawns with indices 0 through 11, three ticks apart, the first on the first tick processed. The map entry is gone after the last charge. A player disconnecting mid-burst causes no further spawns and still has their entry cleared. Re-activating replaces the pending schedule rather than doubling it.